In AddServiceUserActivity's onCreate, the AddServiceUserFragment and its transaction are created every time, even on recreation when they are then thrown away unused. Fragment creation should happen only on first creation, matching the other fragment-hosting activities, so the code reads clearly and does no wasted work.

Right now onCreate builds an AddServiceUserFragment and opens a transaction on supportFragmentManager before checking savedInstanceState. When the activity is recreated, the check fails and both objects are discarded. The transaction is never committed, so it does no harm, but it is wasted work. It also makes the code read as if the fragment matters on every start. The comment above the block mixes two ideas: why replace is used, and why it happens only on first creation.

I will move the fragment and transaction creation inside the savedInstanceState == null block and split the comment, one note about first creation and one about replace versus add. Behaviour stays the same: replace into R.id.fragment_container, then commit. SetupCompanyActivity and EditUserActivity get the same restructuring so they all match. A test should check that after recreation the container still holds exactly one AddServiceUserFragment.